When a user picks an audio file through the document picker, the audio selector sometimes shows the wrong details or a wrong file size. Any document ID with a colon is looked up in the MediaStore audio table, even when the URI comes from another provider. When no query gives a size, the size can be badly underreported. Details and sizes should be correct for every provider.

Right now, in both places where a document URI is resolved, the code splits the document ID on ":". If there are at least two parts, it treats split[1] as a MediaStore audio _ID and queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Other providers also use colon-separated IDs, for example downloads and external storage. Their second part is not an audio row ID. It may match nothing, or it may match an unrelated track, and then the wrong metadata is returned. I'll require that the authority is "com.android.providers.media.documents" and that split[0] is "audio" before trying that lookup. Other URIs fall through to the existing handling. Both call sites need the same guard.

The last-resort size fallback uses is.available(). That only estimates how many bytes can be read without blocking, so for streams from providers it is often 0 or a partial count. I'll read the stream to the end with an 8192-byte buffer and add up the bytes. It costs I/O, but it only runs when no query reported a positive size, and the existing catch still leaves size at 0 on failure. Tests should cover three cases: a downloads-style "raw:" or numeric ID does not hit MediaStore, a media "audio:N" ID still resolves, and the fallback returns the full length of a stream whose available() is small.